The repair screen in this fragment mishandles bad server responses. When the brand list reply cannot be parsed, the error is swallowed silently, so the loading spinner keeps turning and the user never sees the network-error view. When a brand is expanded and the model list reply is malformed, the parse error is not caught at all and can crash the app. Malformed replies should be handled the same way as a non-success code: hide the spinner and show the error view for the brand list, and collapse quietly for a model expansion.

At present the brand list callback wraps its parsing in a try block, but the JSONException catch is empty. On success the spinner is hidden at the end of the try, so any parse failure jumps past that call and `pb_loading` stays visible with nothing else on screen. Since `linear_netError` is the view this fragment uses to tell the user something went wrong, the catch should hide `pb_loading` and show `linear_netError`. That way a corrupt body ends up looking like a network failure, not an endless load.

The model callback in `onResponse` calls `JSON.parseObject` on the response and again on `resultBean.getBody()` with no guard. A malformed reply would throw out of the callback. The fallback for a non-200 `getRpco()` already exists: `mAdapter.expandChild(null)`. So I will wrap the whole parse-and-build block in a try and call `expandChild(null)` from the catch too. A garbled reply then acts like a server-reported failure. I catch only JSONException, to match the other callback. I am keeping the existing else branch rather than merging the two paths, so the success flow stays easy to read. Nothing in the catch should touch `modelMap`, so a failed parse never caches a partial `RepairModelBodyBean` for that `brdid`.

A test should feed each callback an invalid JSON string. It should check that the brand path leaves the spinner gone and the error view visible. It should check that the model path calls `expandChild(null)` and adds no cache entry.